The selfie grid adapter and its neighbours in the selfie book screens use confusing names. A constructor flag that decides whether the grid shows the user's own selfies is called "which" in one constructor and "wichView" in the other. The Javadoc refers to "wichView". The remove-confirmation dialog uses throwaway names like builder1 and alert11. Readers have to trace each of these to understand the code, and the misspellings look sloppy. The names should say what the values mean and match the field they feed, and nothing about behaviour should change.

Both constructors of AdapterSelfieGridView store their last boolean into the isMySelfie field. One calls that parameter which and the other calls it wichView, so nothing at the call site or in the signature tells a reader what true means. The doc comment on the second constructor says image clicks reach userSelfieView only when wichView is false. That wording forces the reader to map wichView to isMySelfie by hand. showRemoveDialog builds an AlertDialog through a variable named builder1 and shows it through alert11. These names read like leftovers and carry no meaning.

I'm renaming both constructor parameters to isMySelfie, which makes the assignment this.isMySelfie = isMySelfie. That needs the this qualifier, and the existing lines already use it, so shadowing isn't a problem. I'm also updating the Javadoc to name isMySelfie so the comment matches the signature. In the dialog I'm renaming builder1 to builder and alert11 to alert. The message, the cancelable flag and the Yes/No buttons stay as they are. I'm not restructuring the constructors, for example by chaining one to the other. The first one sets adapterView and the second sets userSelfieView, and merging them would risk changing which callback is null. That would be a behaviour change and falls outside a naming cleanup.

Parameter names in Java are not part of the call contract, so callers compile unchanged. The same sweep makes sense in the sibling files. IGridViewFragmentView's parameters slm_id and postion become position, because the implementer in MySelfieGridViewFragment already receives a position and indexes photoList with it. Other names get the same treatment: MeiaId, which actually holds a media URL, ReportButton for a submit button, getCaptionPic, sharableLik, fragment2, and the singular/plural mix-ups selfies and photos. Renaming the onShareAlbumButtonClick parameter is safe, but every implementer of that callback probably still needs a look so the names stay consistent.

There is no logic to test here. The check is that the project compiles and that the existing grid, dialog and slideshow behave exactly as before. In particular, image clicks on the second constructor still route to userSelfieView only when isMySelfie is false.